The mute-word query class is written against opaque single-letter Orma names (`c_2`, `f`, `i`, and methods `a()` and `j()`). It also carries two copy methods that do the same thing, one of which declares a checked exception it never throws. This makes the class hard to read and keeps it tied to names that may not match the Orma API the project builds against. It should use Orma's readable types and method names, and offer a single copy method with no checked exception. Its behaviour should stay as it is.

Today `MuteWordQuery` extends `c_2`, takes an `f` connection in its constructor and returns the schema from an override named `j()`. `whereMuteWord` forwards the column, "=" and the value to an inherited `a(...)`. There are two copy paths: an `a()` override and a `clone()` that declares `CloneNotSupportedException`. Both just return `copy()`. The class comment documents this duplication.

I am moving the class onto Orma's named API. It will extend `Deleter`, take an `OrmaConnection`, override `getSchema()` returning `Schema`, and call `where(...)` in `whereMuteWord`. The two copy methods collapse into one `clone()` override. It returns `Deleter` covariantly and drops the `throws` clause, which Java allows when overriding. That is cleaner than keeping `a()` alongside it. I still need to check whether any caller uses `a()` as a copy; those callers would move to `clone()`.

The sibling classes need the same treatment so the package stays consistent: `MuteTextQuery`, `MuteClientQuery`, `HistoryQuery`, `FavoriteDeleter`, and `MuteWordUpdater`, which maps onto `Selector`. I will update the class comment so it no longer mentions `a()`.

A test should check three things:
- `clone()` returns a new instance, not `this`, that shares the same schema instance.
- `getSchema()` returns the schema passed to the constructor.
- `whereMuteWord` still builds an equality condition on `muteWordColumn`.